JalveDorViewHolder refers to its ticket backgrounds and its leg-counter string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should name the intended resources, so it stays correct across builds and is easy to review.

Right now the done-state background is picked from two bare integers: one for a won ticket and one for any other settled ticket. Then ContextCompat.getDrawable loads it. The leg counter calls getString with another bare integer and formats the leg count into it. These values are only valid for one build's generated R class. Any added or removed resource can shift them, and the view would then show the wrong drawable or string, or crash, with no compile error. I'll import bet.thescore.android.R and use R.drawable.bg_bet_ticket_won, R.drawable.bg_bet_ticket_settled and R.string.bet_slip_leg_counter. The same conversion is being done across other view holders and helpers.

Behaviour should stay the same. The isWon branch still selects between the two backgrounds, and the leg counter is still only made visible and set when legCount is non-null. I still need to check that these named resources exist and that the leg-counter string takes a single argument that fits the count. A test should bind a won ticket, a settled ticket, and items with and without legCount, then assert the background and the counter text and visibility.